The presenter's share dependency is misnamed. ControlsPresenter keeps its ShareHost in a field and constructor parameter called settingsStore. ShareStateHandler then reads it into a local called g1_2 and holds an OverlayHost called player. None of these names says what the object does, so the share and error-reporting path is hard to follow. Rename them to match their roles without changing any behaviour.

Today ControlsPresenter stores a ShareHost in a public final field named settingsStore, taken from a constructor parameter of the same name. Nothing about it is a settings store. ShareStateHandler uses it for the share flow: it reads its context to build the share Intent and calls its reporter when sharing a file fails. Reading that handler means decoding names like g1_2 and player, and "player" actually holds an OverlayHost whose target is cast to a TooltipController. I am renaming the field and parameter to shareHost, and in the handler renaming player and errorHolder to overlay and the local g1_2 to shareHost. The construction site in ViewModelSetup keeps its G1_2 type but its local becomes shareHost.

This is a pure rename. Types, argument order, null checks and control flow stay identical. The risk is a missed reference, because the field is public. Every reader of ControlsPresenter.settingsStore has to be updated, and a project-wide search should confirm nothing else still uses the old name. The compiler catches leftovers, so a successful build plus the existing share and export tests is enough. No new test is needed.